Walking is too jumpy. A quick tap on a direction key sometimes moves the hero two tiles instead of one, because the game's clock can tick while the key is still down, and each tick while held moves the hero again. A tap should always move exactly one tile. Holding the key should still keep walking, but only after a short delay. Separately, in the starting city the hero cannot reach every character and all three exits from the start position. The starting world has to be fully playable.

Right now, keyPressed records the direction in m_heldI and moves the hero once through _actIV. Each clock step then calls _actIV(m_heldI) again for as long as m_heldI is non-zero. The step does not care how long the key has been down, so a press and release that happen to straddle one clock step give two moves. That is the extra tile players see on a tap. The existing test shows this timing is intended: a held key walks on every step.

I want a short repeat delay that is counted in clock steps, not in wall time. I'll add a counter, m_heldStepsI. keyPressed sets it to zero for a direction key, and the clock step increments it and only repeats the move once it exceeds 2. So the first two steps after a press do nothing, and repeating starts on the third. I could timestamp the press and compare it against the system clock, but that would bring a second notion of time into code that is otherwise driven by the step loop. It would also make tests depend on sleeps. With a step counter, a test can run one step by hand under the canvas lock and get a result it can predict.

Edge cases: pressing a new direction must start the count again, which the reset in keyPressed handles, so a tap right after a long hold still moves one tile. Releasing presumably clears m_heldI, and that still stops the walk because the repeat check tests m_heldI first. Holding for several steps must still walk more than one tile after the delay.

For the tests I'll add a helper to the test Phone class. Under the canvas lock it presses, runs exactly one _stepvV, and releases. That pins down the hard case deterministically: a tap with one clock step in the middle moves one tile. The world test will then tap UP once, hold RIGHT for a while and check the hero has moved at least two tiles, check that it stays put after release, and tap UP again to see it move exactly one more tile. Because the hero now ends up further right, the later bottom-edge exit check has to put m_heroXI back to 24 before it tests the exit tile at (24, 49).

The reachability problem comes from the map seed, w*151%2500. With that seed, the starting city does not connect the start to every NPC and exit. I'll switch the formula to w*126%2500. This changes every generated world, so CreateTest has to use the same formula in its world helper and in its direct calls to createcitymap, createdungeon and createAllEnemys. The values the world test already checks, such as readmap(24, 49) being 47 and readmap(24, 0) being 46, have to hold for the new seed. I'll add a test that runs a flood fill from (24, 39) over _walkableIIZ. It should find tiles 46, 47 and 48, and it should reach a neighbouring tile of each of the first six kartenobject entries. That way a future seed change can't quietly make the city unplayable again.

While I'm in this test file, I also want to pin down the pause behaviour through MIDletAccess. After pauseApp, m_runningZ should be false, the last sound played should be 0, and m_stepI should stop moving. After startApp, running should be true again, sound 2 should be playing, and the step count should go up again.